When a pushed bill has autoInvoice set, the push path issues the invoice right away, even when the tenant has switched on an approval workflow for sim_approval. The bill should go to the configured approval flow instead, with no invoice created, so that the approval step cannot be skipped. Without the switch, direct issuing stays as it is.

Today a push request whose bill carries autoInvoice = 1 goes straight to invoice issuing, and a sim_vatinvoice record appears. Nothing checks the bdm_imc_config entries of type sim_approval, so a tenant with workflow_switch set to "Y" and a workflow_class configured still gets the invoice directly. My plan is to read that switch in the push path before auto-issuing. When it is on, I load the configured class and hand it the bill number. The bill stays in sim_original_bill with validstate "0" so the flow can pick it up later. I drive this from the existing config table rather than adding a separate flag to the request, because tenants already manage settings there.

The test should check both branches with the same single-bill request. Without config, exactly one sim_vatinvoice exists. With the switch and the class set, there are no invoices, the stub flow records "SO-20261223-001", and validstate is "0". I also need a stub ApprovalFlow with a SUBMITTED list, and MemoryStore must be reset between the two runs.